The inspection-question (문진표) screen is still written against the old base view-model and activity API. It relies on the old event type, the old flow-collection helper and the old finish-with-result call, so it no longer fits the shared base classes the rest of the app is moving to. Bring the screen in line with the current base API without changing what users see. The question categories should still load when the screen opens. Submitting should still give haptic feedback, close the screen and report completion so the caller's listener fires. Checking or unchecking a question or category must not leave a loading indicator stuck on screen.

Right now `InspectionQuestionViewModel` extends `BaseViewModel<UiEvent>`. In `init` it calls `fetchTradeList(carHashId)`, maps the items with `mapDataListFlow { it.toPresentation() }`, and then calls `collectWithLoading(actionOnSuccess = …)` to fill `inspectionQuestionCategories`. Submitting runs `sendInspectQuestionUseCase` through the same helper, fires `hapticSuccess()`, and ends with `finishWithResult(true)`. Both checkbox handlers, for a single question and for a whole category, call `showLoading()` first and then rebuild the category list right away.

The screen doesn't declare any events of its own, so I'll type the base as `BaseViewModel<EmptyEvent>`. The activity then takes the generic base with `EmptyEvent` and overrides `handleViewEvent`. Both flows go through `collectResource(flow, block = …)`, which I expect to handle the loading state the way `collectWithLoading` did; that still needs a check in the base class. The success body stays the same in each case. The finish call becomes `finishWith(isComplete = true)`. The companion `start` has to use `startActivityForResult` with `subscribeAction`. If it doesn't, `completeListener` never runs and the calling screen never hears about the submission. I should confirm that `finishWith(isComplete = true)` sets the result that `subscribeAction` listens for. The dialog fragment's `create` also moves from `showDialog` to `show(...)` with a cast, and that cast is only safe if `show` returns an instance of the receiver class.

The checkbox handlers need more care. The toggle is purely local: it maps over the current list and never collects a flow. Calling `showLoading()` there probably turned the indicator on with nothing to turn it off. So I'll call `dismiss()` there, which should clear any leftover indicator instead of adding one. I need to check what `dismiss()` does in the new base, because if it closes the screen instead of the indicator, this would be wrong.

For tests, I want to pin down four things. First, that the categories get populated from the use case on init. Second, that a successful send triggers haptics and a completion result which reaches `completeListener`. Third, that toggling a question or a category updates `inspectionQuestionCategories` without leaving the loading state on. Fourth, that a failed fetch or send doesn't run the success block.